The AppUtils helper class still contains a float-formatting helper that boxes the value, formats it with a caller-supplied DecimalFormat, and runs a non-null check using a message string. It is no longer wanted. Remove it so the utility class carries only helpers that are actually needed.

formatFloat in AppUtils wraps the float in Float.valueOf, passes it to the given DecimalFormat, and then calls Intrinsics.checkNotNullExpressionValue on the result with the caller's msg. The boxing and the null check on a value DecimalFormat always returns add ceremony without adding behaviour. The method is probably unused, so I want it gone rather than rewritten. Once it is deleted, nothing else in the file refers to java.text.DecimalFormat, so that import goes as well. Intrinsics is still needed if other methods use it, and that needs a check.

Before I delete it, I need to search the project for any callers of AppUtils.formatFloat. Each one has to call the DecimalFormat directly or it will no longer compile. No behaviour test is needed. It is enough that the project still compiles and that the remaining helpers, such as concatFour, are untouched.